MainTabActivity gates several behaviours on Android API levels written as bare integers: 23 when handling the "pos" and "didi" deep-link hosts, in both the incoming-intent path and the launch path, and 20 in initStatusBar and applyStatusBarStyle. A reader has to know from memory that 23 is Marshmallow and 20 is KitKat Watch, and lint flags such literals. These checks should read as named platform versions so their intent is obvious and easy to audit. Every check must keep exactly the same bound and comparison, so runtime behaviour stays unchanged on every device.

Today there are six SDK checks in this activity. Four compare Build.VERSION.SDK_INT < 23. They sit in the two places that react to a deep-link Uri, once for the "pos" host and once for the "didi" host in each place. Below that level the code opens LocationNavigator directly or calls DIOpenSDK.a with an empty map. At 23 and above it first calls PermissionUtils.checkLocationPermission. The other two compare SDK_INT >= 20 before StatusBarUtil.setTranslucent in initStatusBar, and before the per-module status bar colouring in applyStatusBarStyle.

The constants in Build.VERSION_CODES carry the same values. M is 23, the release that brought runtime permissions, which is exactly why the permission branch starts there. KITKAT_WATCH is 20. I swap each literal for its constant and keep the operator and direction as they are: strictly less than M, and greater than or equal to KITKAT_WATCH. These are compile-time constants, so the values that get compared do not change.

I considered raising the translucency threshold to KITKAT (19) or LOLLIPOP (21), since those are the usual status bar milestones. I'm leaving it alone: that would change behaviour on real devices and needs its own justification. The same applies to merging the duplicated pos/didi handling into one helper. That is tempting, but it is a separate refactor and would muddy a purely mechanical change. Other files in the project probably use bare API numbers too, but this change is scoped to this activity.

There is no logic to test beyond compilation. The useful thing to pin down is the boundary. On API 22 the pos and didi paths must still skip the permission check, and on API 23 they must still use it. Status bar styling must still apply on API 20 and be skipped on 19. A quick check on emulators at those levels, or a Robolectric test with the SDK configured on each side of the boundary, would confirm nothing shifted.